The list adapters in the classify fragment have misspelled parameters in getView: "postion" and "conterView" where Android's own signature uses position and convertView. The page-fetch method also keeps its request signature in a local named "mstr", which says nothing about what it holds. The same misspellings run through the adapters elsewhere in the app. Anyone who reads or greps these adapters trips over the odd names. Please make the names match the platform's conventions and say what the values are. Behaviour must stay exactly as it is.

The class has two adapters, one for the left category list and one for the right item list. Each overrides getView with parameters named postion and conterView. The bodies follow the usual holder pattern. If the recycled view is null, they inflate the row layout (classify_leftlistview_item or classify_rightlistview_item), look up the child views and store the holder in the tag. Otherwise they read the holder back from the tag. Then they fill the fields from leftList or rightlist at that index, and the right adapter also loads urlImage at that index through imageLoader. In the request method further down, the output of Md5.sortInfo(str) goes into a local mstr. It is logged and appended to the URL as the sign parameter.

Nothing here is broken at runtime. The trouble is readability. postion and conterView look like typos of the framework's position and convertView, and mstr gives no hint that it is the sign. The request URL already calls that value "sign", and the comment above it talks about "the sign". A reader has to map the local name onto the query parameter by hand.

I am treating this as a pure rename: postion to position, conterView to convertView, and mstr to sign. Nothing else changes. I am not touching the shared holder field, the null root passed to inflate, or the unguarded urlImage indexing, even though the code invites a cleanup there. Folding behaviour changes into a rename would make it harder to confirm that nothing moved. The comments already describe the reuse and the rule that urlImage must hold at least as many entries as rightlist. Those rules stay as they are, and a separate change can take them on if wanted. For the local, sign matches the query key. The same word is also used for this value elsewhere in the app, for example in the default-address request.

The edge cases are about scope. The new names must not shadow anything the bodies use. getView has no other local called position or convertView, and the outer class's fields in these adapters are inflater, holder, leftList, rightlist, urlImage, imageLoader and options. In the request method, I should check that nothing else in scope is already named sign. If something were, the string concatenation could quietly pick up the wrong value. The Chinese log strings and the "&sign=" literal keep their text, and only the variable they reference changes.

The same misspelled parameters show up in other adapters. Those include the home fragment, the address-selection activity and the order-confirmation activity. The order activity also has a request-queue local spelled mqQueue, which should read mQueue to match this class. I am renaming those too so the codebase is consistent. A project-wide search for postion and conterView should come back empty afterwards. I still need to check whether any other class outside those I have in mind uses the old spellings.

There is no behaviour to test as such. A build proves that every reference was updated, because a missed one would not compile. Beyond that, a light adapter test would pin down that rows bind the right entries. It would check that getView on the right adapter, given a null convertView and then a recycled one, fills showName, showPrice and show_mar from the matching rightlist entry. A check on the built URL would confirm that the sign parameter still carries the value from Md5.sortInfo.